In the category bar, scroll-to-center of the selected main or sub category is unreliable. The measured item widths used for the offset are lost on every recomposition, and a main category item can show stale selection after the category list changes. The selected chip should center consistently and show the correct highlight.

In both MainCategory and SubCategory, itemWidthMap is created as a plain mutableMapOf directly in the composable body. Each recomposition therefore builds a fresh, empty map. Widths recorded by earlier measurement are discarded, so the scroll-to-center offset is computed from missing entries. SubCategory re-seeds index 0 with the 8dp spacer each time, but child widths from index 1 onward are probably lost. Wrapping the map in remember keeps it across recompositions. A plain map is enough rather than a snapshot state map, because the widths are only read when computing the scroll offset and should not trigger recomposition themselves.

In MainCategoryItem, isSelected is remember { derivedStateOf { ... } } with no key. The derivedStateOf captures the first model it sees. If the same slot later gets a different model, it keeps comparing the old categoryCode. Keying remember on model fixes this while keeping the behaviour described in the comment: the item recomposes only when its own selected flag flips. A test should change the list under a fixed selection and check the highlight, and check that centering is correct after a recomposition.